The nano protobuf message classes in the com.google.android.gms.internal package, such as tk, are built on single-letter base types and methods (adg, ade, add, adk, adm, and members like R, S and a()). Nobody can tell what they do without cross-referencing, and they don't line up with the standard nano protobuf runtime API. Each message class, starting with tk, should use the standard runtime's base class, buffers, lock and method names. Wire behaviour must stay exactly the same so that serialized data stays compatible.

Today tk extends adg<tk> and holds four optional fields: a (a to message), b (a tm message), c (a Boolean) and d (a String). Its size computation is an override called a(). It adds ade.b(n, value) for the two messages and the string, and for the boolean it adds ade.b(3) + 1, which is the tag size plus one byte. Parsing goes through a(add input). It loops on input.a() for tags 10, 18, 24 and 34, and it hands any other tag to super.a(input, tag). Writing goes through a(ade output) and ends with super.a(output). Unknown fields live in R, and equals and hashCode check them with R.b() as an emptiness test. S is reset to -1 in the constructor. None of these names says what it is. Overloads of ade.b carry four different meanings, depending on argument type: int32 size, message size, string size and bare tag size.

The intent is clear from the call shapes, and they map one-to-one onto the standard nano runtime. adg is ExtendableMessageNano, ade is CodedOutputByteBufferNano, add is CodedInputByteBufferNano, adm is MessageNano and adk.b is InternalNano.LAZY_INIT_LOCK. R becomes unknownFieldData, S becomes cachedSize and b() on the unknown-field container becomes isEmpty(). The overrides become computeSerializedSize, mergeFrom, writeTo and storeUnknownField. Once the class extends the real base type it has to override the real method names, so a partial rename won't compile. The whole class moves at once.

The main risk is choosing the wrong method for an overloaded call. I go by the declared field types. ade.b(1, this.a) with a to becomes computeMessageSize, and ade.b(4, this.d) with a String becomes computeStringSize. ade.b(3) with a single argument becomes computeTagSize, with the existing +1 kept for the bool payload. On the read side, input.d() is assigned to a Boolean, so it becomes readBool. input.e() goes into a String, so it becomes readString. input.a(msg) becomes readMessage. On the write side, output.a(3, boolean) becomes writeBool and output.a(4, String) becomes writeString. The tag constants, the field order and the null checks stay as they are, so the bytes produced and accepted don't change. mergeFrom and writeTo now declare IOException, matching the runtime's signatures. The old writeTo threw adf.

I rename the existing logic rather than rewrite it in some other style, such as dropping the odd this.c.booleanValue() statement in the size method. A mechanical mapping is far easier to review across many classes. The equals and hashCode structure stays the same except for the unknownFieldData and isEmpty names, so I'm not changing comparison semantics.

tk doesn't stand alone. tj calls tk.b() and stores tk[], and tw and tp carry the same single-letter dependencies. Those classes have to move in the same pass. tj also needs WireFormatNano.getRepeatedFieldArrayLength in place of adp.a, and tw needs computeInt64Size in place of ade.c. The nested types to and tm must also be MessageNano subclasses for readMessage and computeMessageSize to type-check, and I still need to check that those files are converted too. The old ad* classes can probably be deleted once nothing references them, which I'll confirm with a search.

A test should round-trip a tk with all four fields set through writeTo and mergeFrom. It should check equality, check that getSerializedSize matches the byte count, and ideally compare the bytes against a fixture made before the migration. It should also cover an unknown tag, which has to be kept and must affect equals and hashCode. A message with all fields null should serialize to zero bytes.